When the cross-promo screen is paused before its delayed setup has run, that setup can fire later while the fragment is no longer active. On return, a screen with no video to play is not refreshed at all. Pausing should fully stop pending work, and resuming should always bring the promo back.

In onPause the code calls handler.removeCallbacks(runnable). That only cancels that one runnable. Any other delayed post on the same handler, such as the pending cross-promo setup, probably survives the pause and fires later. I want to clear everything queued on the handler with removeCallbacksAndMessages(null). I prefer that to tracking and removing each runnable by name, because pause should leave nothing pending. The handler probably belongs to this fragment alone, but that still needs a look.

In onResume, the video branch rebuilds and starts the player. There is no other branch, so the non-video case never reposts the setup that pause now cancels. I plan to add an else branch: when view is not null, clear the handler again so nothing doubles up, then call setupCrossPromo(view). A test should pause before the delay elapses and check that setup does not fire while paused. It should then resume and check that setup runs exactly once.